The test helper that types into a field key by key sends every key at once, back to back. A page whose text watchers start work on each key never gets to answer one key before the next arrives, unlike with a real person. Typing should pause between keys.

Right now `type` clears the field and, for each character, either inserts it at the selection end of the editable text or sets the field to the prefix so far. It then moves straight on to the next character. Text watchers do see every key, but whatever a key sets going, such as a lookup or a posted update, is still pending when the next key lands. Tests therefore exercise an order of events a person never produces, and they may fail or pass for the wrong reason.

After each key I will let the page run for a short bounded time. I will reuse the existing `waitFor` with a condition that is never true and a limit of 60, so it simply runs out its time. I think it also lets queued work run, though that needs a check. Waiting on a real condition is not an option, because `type` is generic and cannot know what a given page starts. An `InterruptedException` becomes an `AssertionError`, which keeps the signature unchanged. A test should check that a watcher-driven lookup on one key has finished before the next key is seen.